The subscriber-details model for Italian personal info binds its JSON keys with an annotation called `b_2` from a package `l8`. Neither name says what it does. Sibling models use yet another annotation, `JsonKey`. A reader cannot tell from this class which library maps keys such as `DOCUMNET_NUMBER` or `VAILD_TILL`, or whether Gson honours those mappings at all. I want these response and request models to use one standard, recognisable key annotation, with every wire key kept exactly as it is today, misspellings included.

`GETSUBSCRIBERDETAILS` is a flat `@Keep` model with one private field per wire key. Each field carries an annotation from `l8.b_2` whose string gives the JSON key, for example `"ALTERNATIVE_CONTACT_NUMBER"` on `mALTERNATIVECONTACTNUMBER`. Field names drop the underscores and add an `m` prefix, so they never equal their keys. The existing comment stresses that the annotation string, not the field name, is the key. That makes the annotation the only thing linking Java fields to the payload. If whatever deserialises this class does not recognise `b_2`, it would probably fall back to field names like `mCITY`, and every value would come back null.

The problem is that `b_2` is an opaque name. Nothing in the class tells a maintainer which serialiser reads it. The sibling models disagree with each other too. The Swiss response and the ITG registration request also use `b_2`, but `RomaniaRequest` uses `serialization.JsonKey`. The project works with Gson, and Gson's own key annotation is `com.google.gson.annotations.SerializedName`. Using it directly makes the mapping explicit and readable. It also stops the mapping from depending on how an unfamiliar annotation is wired into Gson.

I could keep `b_2` and document it, or standardise everything on `JsonKey`. Both keep a project-specific indirection that a reader has to trace before trusting the keys. `SerializedName` takes the same single string argument, so each swap keeps the same key string. Nothing about field types, accessors or `@Keep` changes. I will do only that: change the import and the annotation, and leave every field, comment and getter as it is.

The edge cases all sit in the strings. Several keys look like typos: `DOCUMNET_NUMBER`, `DOCUMNET_TYPE`, `ISSUSER` and `VAILD_TILL`. They are what the server sends, so they must be copied verbatim and not "fixed". The fields typed `Object` (`mCHKAGE`, `mCOMUNECODE`, `mHOUSENAME`, `mPROVINCE`, `mSTATE`) stay `Object`. Their runtime type still depends on what Gson produces for the incoming value, so callers still need the type checks the comments describe. `@Keep` stays on the class, so shrinking should still preserve the field names. I still need to check that the shrinker rules keep the `SerializedName` annotation itself.

The same swap goes into the other models. These include `GetSubscriberSwissResponse`, `RegistrationItgRequestJson` and `RomaniaRequest`, where the `JsonKey` import goes as well, plus further classes beyond these. Each one needs the same verbatim copying of keys, including oddities like `INDENT_INFORMATION`, and the `STATE` key on `mCOUNTY`. Afterwards I need to check whether anything else still refers to `l8.b_2` or `serialization.JsonKey` before deciding whether those annotations can go. I also need to confirm the Gson dependency is declared for every module that owns these classes.

A test should deserialise a sample JSON object holding every key, spelled as the server sends them, into `GETSUBSCRIBERDETAILS`. It should assert that each getter returns the expected value, especially `getDOCUMNETNUMBER`, `getVAILDTILL` and `getISSUSER`. For the `Object` fields, it should assert that a string value and a numeric value both arrive non-null, without fixing their concrete type. A matching serialisation test on one request class, such as `RomaniaRequest`, should check that the output keys are the annotation strings and not the field names.